The download queue orders tasks inconsistently. Its comparison never returns a negative value, so sorting by priority and recency is unreliable. Cartoon-type tasks should always be taken before other tasks, and among equals the newest request should be taken first.

Right now `DownloadTask.compareTo` only ever returns 0 or 1. When priorities differ, it returns 1 only if `another` is a cartoon type. Otherwise it returns 0, even when `this` is the cartoon task. When priorities match, it returns 1 only if `another` has the newer timestamp. This breaks antisymmetry: a.compareTo(b) and b.compareTo(a) can both be 0, or one can be 1 while the other is 0. A priority-based queue or a sort will then misplace tasks. Also, two non-cartoon tasks with different priorities compare as 0 and never fall through to the timestamp check.

I'll compare based on whether each task is a cartoon type, not on raw priority equality. If exactly one is a cartoon type, the cartoon one sorts first, returning 1 or -1 as needed. Otherwise the newer timestamp sorts first. It returns 0 only when the cartoon-ness and the timestamp both match. This means two different non-cartoon priorities now rank against each other purely by recency, which fits the intent. I'm not changing priority into a finer ordering.

A test should check that compare(a,b) == -compare(b,a) for mixed cartoon and non-cartoon pairs. It should also check that the cartoon task comes out first even when it is older, and that the newest comes first among tasks of the same kind.